The end-of-race summary panel keeps the player's rank in its score field, and the prize amounts on the current mission sit in an array called counts. Both names are misleading. The fields should say what they hold, so the summary and prize logic read correctly and are harder to misuse.

Right now GameController builds a SummaryPanel and assigns rank to summary.score. A comment is needed just to explain that the rank goes into a field named score. The panel also has a maxPoints field, which gets the actual points earned, so "score" on the same object is confusing. Later, when position is 2 or less, maxPoints is filled from mission.counts[position], and otherwise from counts[3]. Those values are what the player is paid for finishing in that place, so "counts" hides what they mean.

I'll rename SummaryPanel's score to rank and PlayerRecord's counts to prizes. I'd rather rename than just add comments, because the odd names live in the classes and every reader meets them there. These are pure renames, so the indices and the position <= 2 branch stay as they are. Every other use of these fields in other files needs updating too, probably including the summary drawing code. A test should confirm that the summary still shows the same rank, and the same maxPoints for each finishing position, as before.